The hopper code has two misspellings that run through the golden, diamond and netherrit hopper classes: the slot-order field is called `minSortetSlots`, and the transfer threshold is called `treshold` in locals, in a parameter of the public `getGoldFromGoldIndex` helper, and in its Javadoc. The names make the code harder to search and read, and the Javadoc uses the misspelled word too. Every occurrence should be spelled correctly and consistently across all hopper variants and both code lines. Hopper behaviour must not change: the same slots should be chosen and the same counts moved.

In the golden hopper block entity, a private int array holds the slot order that `getMinStackIndex` produces. It starts as 0 through 8. It is recomputed before a removal and after a slot write, and the slot-picking code returns it for a golden destination. The field is spelled `minSortetSlots`. In the same class, the transfer routine for golden-family sources declares a local `treshold`. It sets it to 64 when the source is a diamond or netherrit hopper and passes it into `getGoldFromGoldIndex`. That static method also takes a parameter named `treshold`. The method uses it as the starting maximum in the unflagged path and compares it against 0, 1 and 2 in the flagged path. The Javadoc above it repeats the same spelling four times.

Nothing is broken at runtime. The problem is purely one of naming. Anyone searching for "threshold" misses all of these, and the documentation carries the typo too. The same two spellings are copied into the older tile-entity golden hopper and into the diamond and netherrit hopper subclasses in both code lines. If I fix only one file, the codebase ends up with two spellings for the same concept, which is worse than before. So the rename has to cover every occurrence at once.

I am doing a straight identifier rename rather than anything larger. I am not restructuring `getGoldFromGoldIndex`, and I am not replacing the `flag1` and threshold pair with something more expressive. Those would change more surface than the problem needs, and they carry behavioural risk in transfer logic that is easy to get subtly wrong. For the same reason I am leaving names like `flag1`, `fillEmpty` and the method name itself alone. I am also keeping the existing conditions and their operator grouping exactly as they are. Only the identifier text changes.

Scope and compatibility need a check. `minSortetSlots` is private, so renaming it touches only its own class. Still, I should confirm that nothing reads it by name through reflection or uses it as a saved-data key; it is probably neither. The `treshold` in `getGoldFromGoldIndex` is a parameter, and Java parameter names are not part of the call contract. Callers in the diamond and netherrit subclasses, and anything outside, keep compiling unchanged. Each caller's local `treshold` is independent, so renaming them is for consistency rather than necessity. The Javadoc needs its four mentions updated so the prose matches the parameter.

The other files follow the same pattern. The tile-entity golden hopper has the field, its comment, `getMinStackIndex`'s use of it, the two write and removal overrides, and the threshold parameter and local. All three diamond hopper variants and both netherrit variants have a local threshold that they pass into the shared helper. I also need to grep the remaining sources for any leftover `treshold` or `Sortet` so that none survive.

Verification is mostly compile-and-compare. The project should build cleanly, and a search should find no remaining misspellings. A test around `getGoldFromGoldIndex` would pin down that behaviour is unchanged. With the flag false and threshold 0, source counts 5, 12, 12 should still yield slots 1 and 2. With the flag true, the cases for threshold 0, 1 and 2, and a full source stack, should select the same slots as before. A diamond destination pulling from a netherrit source with threshold 2 is a good concrete case to include.